The JSON response handlers and the activities that parse the stored user session carry clutter around Gson parsing. There are unused throwaway object constructions, like a bare `new NoticeItem()` or `new EventItem()`, and redundant casts on `fromJson` results. This noise hides what the code actually does. It should be cleaned up with no change in behaviour.

In `HomeDataResponseHandler`, each branch of the tab check first constructs a `NoticeItem` or `EventItem` and throws it away. It then casts every `gson.fromJson(..., NoticeItem.class)` result to the same type. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. The stray construction has no use unless those constructors have side effects, which I should confirm before dropping them. The same redundant `(UserInfo)` and `(NewsInfo)` casts show up in `NewsDetailActivity`, `MyMessage`, `MyCommentsActivity`, `MessageListFragment` and `CommentsListHandler`, so I want to clean them all in one sweep.

The lists are raw `ArrayList`s, and `add` takes `Object`, so removing the cast compiles either way. I'm not switching them to generics here. That would widen the change, and these lists probably feed adapters elsewhere, so they need a separate look first. The tab-selection logic, the per-item parsing loop and the `refreshState` branching all stay as they are. A test should check that a page for tab 0 still fills notice items and other tabs fill event items, parsed the same as before.